The bookstore recommend nav listener no longer lines up with its panel. The panel now exposes its list under the name `listView`, and the listener still points at the old name. The nav tabs must keep jumping to the right list position so users can move between sections.

`NavClickListener` moves the panel's list in two ways. The main tab (`bookstore_recommend_nav_main`) calls `setSelection(1)`. The other tabs walk `panel.coverData` and select the first entry whose `SiteType` is 1 or 2. If nothing matches, the selection stays where it was. All of these calls go through `panel.navList`. The panel's list field is being renamed to `listView`, which probably matches the naming the other list panels use. So every reference here has to follow, or the listener stops compiling.

I will only change which field the calls go through and leave the logic alone. That means the early return, the JSON loop bounds and the catch paths stay as they are. I still need to search the project for any other reader of `navList`. A test should check three things: the main tab selects position 1, each typed tab selects the first matching index, and a `coverData` with no match leaves the selection unchanged.